A signed-out user who opens the app for the first time goes straight to Login and never sees the guide pages. The launcher should open the guide first while it has not run yet, and send the user to Login once they tap 开始 on its last page. After that, later starts should go to Login directly. The test suite's shared helpers need to walk fresh app starts through the guide so that the sign-in tests keep reaching Login.

Today Main_TabHost hands a signed-out user to Login without any condition and then finishes. The test base class relies on that: signIn builds Main_TabHost and expects the next activity to be Login, and SignInTest and StartJobsTest copy the same line. Once the launcher checks Users.getIsRuned and sends a fresh app to the guide Page, every one of those tests lands on Page and fails. So each test that starts the app signed out has to get through the guide first. I'd rather not have every test repeat the guide steps, so the base class gets two shared helpers. One is start(Page): it moves the guide's ViewPager to its last item, waits for the main looper to go idle, taps 开始 and returns the Main_TabHost that opens. The other is login(): it opens a fresh launcher, goes through the guide and returns the Login that follows. signIn then calls login(), and the other test classes do the same. In SignInTest this means the Robolectric import is no longer needed.

Index 2 is hard-coded for the last page. That probably matches the guide's adapter, but I still need to check it, and check that 开始 only appears there. StartAppTest should print both screens, the guide and then Login. It should also pin down that the guide's 开始 marks it as run, so that a second launch goes straight to Login.